In the splash-screen activity tests, the reflective call to the private `initmain` method is written out twice: once in `behindTheCheck` and again inline in `unknownUserOpensNothing`. Keeping two copies is noise and means any future change to how that step is invoked must be made in both places.

`behindTheCheck` currently looks up `SpleshActivity`'s private `initmain` method, makes it accessible and invokes it. It then waits on the shadow until a started activity shows up and returns the shadow. `unknownUserOpensNothing` cannot reuse that helper, because the point of that test is that nothing gets started, and waiting for a started activity would not fit. So it repeats the three reflection lines itself. I want the invocation alone in its own small static method, named after what it runs. `behindTheCheck` calls it before its wait, and the unknown-user test calls it in place of the inline copy.

Making `behindTheCheck` take a flag to skip the wait would also remove the duplication. But it would blur a helper whose comment says it runs what the app runs after the check. A separate method keeps each one honest. The method is static because it touches no test state. Behaviour should not change: both tests run the same step as before, and then do their own waiting and assertions, so the existing tests are enough to confirm that nothing shifted.